The race tests still become a Shifter form by calling the key's procedure directly. An old note says the toggle key had no mapping yet. That skips the path a real player uses, where the client sends the Shifter key's payload and the server handles it. So a break in that handling would go unnoticed. Every race test class also repeats the same stone-floor, time-of-day and teleport setup. The leftovers test (vex, rabbit, deflection and stuck checks) should press the key the way the client does and share the common floor setup. Its existing assertions should stay unchanged.

RaceLeftoversTest extends ServerTest and keeps its own ServerLevel field. Its @BeforeEach sets the time to 18000 and lays stone at y 63 from -4 to 4 on both axes. It then teleports Dev to 0.5, 64, 0.5 and marks him on the ground. Its private become(EntityType<? extends Mob>) runs "/race shifter", kills a freshly spawned mob with a player attack, and calls ShifterKeyPressedProcedure.execute(dev) directly. No tick follows, and the tests rely on that. The vex test checks noPhysics right away, and the deflection test chains several forms back to back.

ShifterTest, ShifterFormsTest, ShifterLifecycleTest and RacePassivesTest are being moved onto a shared abstract base in the race package, so this class follows them. The base holds the protected level field and a floor(radius, dayTime) helper. That helper does exactly what this ground() does, so ground() becomes floor(4, 18000) with the same radius and time. The base also has a become that places the mob beside Dev, turns off its AI, sends the Shifter payload and ticks once. The key press is now dev.connection.handleCustomPayload with a new ShifterMessage, which matches the path the client takes.

I can't keep the name become here. The base declares a protected become(EntityType<?>), and my private become(EntityType<? extends Mob>) has the same erasure. Java would reject it as an override that weakens access, or at best the two would clash. Switching to the inherited become would change what the tests check. It does not run "/race shifter", and it ticks once before returning. The vex assertion is meant to hold with no tick in between. So I am renaming the local helper to shiftInto and keeping its behaviour. It still takes the race, spawns through the local spawn(), and does not tick. Only the key press becomes the payload. The javadoc should say that no tick passes, so nobody swaps it for the base helper later.

The risky part is the payload handler. It has to act on the form before handleCustomPayload returns. If it queues the work onto the server thread, the checks on noPhysics, deflection and ShifterForms.is would run too early and fail. I need to look at how the ShifterMessage handler is dispatched in the test harness before relying on that. The rabbit and pig paths tick once after shifting anyway, so they don't depend on it.

The ServerTest, ShifterKeyPressedProcedure and ServerLevel imports go, and ShifterMessage is imported. BlockPos and Blocks remain imported, and the file still uses them. spawn() keeps working because level now comes from the base and floor sets it before any test runs.

Nothing new needs testing. The existing assertions become the check that the payload path matches the direct procedure call. The vex form walks to z 3.5 with noPhysics, while the normal form stops at 1.7. The rabbit form hops forward and rises half a block at a wall, and the pig form does neither. A breeze form gives REVERSE deflection and a pig gives NONE. The spider and bee forms report correctly through ShifterForms.is. If these pass with the payload, the server-side key handling is covered from the point where the client's message arrives.